The box layout code is hard to follow. BoxCell builds on a base type and a margin type whose names tell nothing: a margin class called c with fields a and b, generic Element and Cell types, a hit-test called locate, and one getSibling accessor that serves both for walking forward through children and for looking back at the box before. I want BoxCell on the readable view hierarchy, with clear names for offsets, margins and the sibling direction. Hit-testing and offset-to-position mapping must keep working, so lines, positions and caret lookups stay correct.

Right now BoxCell extends Cell. Its extendBounds finds the child for the node through findChild with 6, lets that child add its own offset to the margin, and then adds its own getX() plus getPaddingLeft() to field a and getY() plus getPaddingTop() to field b. locate converts the point into local coordinates and walks from getChild() through getSibling() until a child's vertical range, from getY() up to but not including getY() plus getExtent((byte) 1), holds y1. If the point lies above the first child or no child matches, it falls back to the first child, and with no children it returns -1. isAtStart also calls getSibling(), but its comment makes clear it means the previous box, whose start and end offsets decide whether the chain continues further back.

The main problem is that one sibling accessor serves two directions. In locate it has to mean "next", and in isAtStart it has to mean "previous". A reader cannot tell which one the code really gets, so I want the directions named apart. The other names, c with a and b, Element, locate and getStartOffset, hide whether a field is a horizontal or a vertical offset. That matters because the child-first accumulation in extendBounds only works if each axis is added to the right field.

I am moving BoxCell onto BaseView and LayoutView instead of renaming things inside Cell. The new base already has parent, next, previous, firstChild and lastChild links, getStart and getEnd on TextStory, findOffsetAt and extendBounds on Margin, and getPaddingLeft and getPaddingTop. Everything BoxCell uses then maps one to one: getFirstChild, getNext inside the hit-test loop, getPrevious in isAtStart, and Margin.left and Margin.top for the offsets. The logic itself stays the same, including the -1 result with no children and the fallback to the first child. isAtStart keeps its cast of the previous box to BoxCell. That cast still assumes that siblings are BoxCells, which probably deserves a look.

Other layout classes and callers of locate, getChild and the old margin fields need the same move, and that still needs checking across the project. A test should lay out a short paragraph on a narrow page. It should check that consecutive lines stack, each starting at the previous line's offset plus its height. It should check that extendBounds for the start of the second line puts that line's offset in top and 0 in left. And it should check that the line texts join back into the input, so word breaks and cut overlong words stay correct.